In `CaptureIdActivity.getIdCardPath`, the local that holds the ID card image name (the user's uid plus "_front.jpg" or "_back.jpg") is called `temp`. That says nothing about what it holds. It should get a clear name so the method reads plainly and matches the same method elsewhere, with behaviour unchanged.

Right now `getIdCardPath(boolean front)` takes the private files directory from `SDCardUtils.getSDCardPrivateFilesDir(this)`. It builds a string from `DXEAppState.getInstance().getLoginBean().getUid()` with "_front.jpg" or "_back.jpg" appended, depending on `front`, and joins the two with `File.separator`. The name part lives in a local called `temp`, which hides its purpose. Another `CaptureIdActivity` copy has the same method with an equally vague `pacName`. I'm renaming both to `fileName` so the two read alike.

I'm keeping this to the identifier only. The empty-string initialiser, the if/else, the `outPutName` name and the returned value all stay as they are, so the path is the same for both sides. No caller or other code needs to change. A test, if added, only has to confirm the front and back paths still end in uid plus the right suffix under the private directory.